Several test classes carry their own copy of the same code that puts a small solid-colour picture into the object store and uses its address as a head icon. ActivityTest has it written out inline twice, CircleTest twice, and ScreensTest and AlbumTest each keep a private helper. The copies have already drifted apart in file name prefix, extension, and whether the output stream is closed. The tests should share one way of uploading a test picture, so that picture-related tests behave consistently and a future change to the upload only has to be made once.

Right now ActivityTest builds a 60 by 40 bitmap in two tests, one erased red and one blue. Each time it forms an address from OssFileUrlParser.OSS_URL with a "head_" prefix, System.nanoTime() and ".png". It opens an HttpURLConnection with PUT, compresses the PNG straight into the connection's output stream without closing it, and asserts a 200 response. CircleTest does the same thing inline in two places. ScreensTest has a private upload() that always uses red. AlbumTest has a private upload(int color) that writes into a ByteArrayOutputStream first, PUTs to an "up_…jpg" address, explicitly closes the stream, and returns the address it built.

The cause is plain duplication. Each test class grew its own copy, and the copies no longer match. The AlbumTest version is the most careful one. It buffers the PNG, closes the output stream before asking for the response code, and returns the URL string it composed rather than reading it back from the connection. So I'm going to take that version as the shared one.

Every one of these classes extends AppTest. So the natural home is a static upload(int color) in AppTest, at package visibility, which lets the subclasses call it without any wiring. I'm not adding a no-argument overload. The ScreensTest call site can just pass Color.RED, which keeps a single signature. The address changes from "head_…png" to "up_…jpg" for the ActivityTest and CircleTest icons. The content is still PNG bytes under a .jpg name, which is what AlbumTest already does. Probably nothing checks the extension of headicon, but that is worth a look when the tests run.

Around the move, the imports need tidying. AppTest gains ByteArrayOutputStream and OssFileUrlParser. The classes that lose their copies drop OssFileUrlParser, and HttpURLConnection and URL where nothing else uses them. AlbumTest keeps HttpURLConnection and URL, since it uses them elsewhere. ScreensTest drops its Bitmap import too. Bitmap and Color stay wherever other code in ActivityTest and CircleTest still needs them. No new test is needed. The existing icon tests exercise the helper, and each call still asserts the 200 response, so a failing upload still fails the test at that point.